The expired-ticket list factory still asks Koin for the old `TicketListState` and the old `tickets.TicketAdapter`. The wallet code now provides its list state as `WalletState`, and the adapter has moved packages. The factory needs to resolve the current types so the expired list keeps building and resolving.

`ExpiredTicketListFactory.invoke` takes a `TicketAdapter` and a `TicketListState` from the Koin scope and passes both to `ExpiredTicketListFragment`. The state type has been replaced by `walletdata.WalletState`, and the fragment's second constructor parameter now expects `WalletState`. So the old import no longer fits. The adapter's import also has to point at `app.wallet.tickets.TicketAdapter`. The lookups stay the same: two `scope.get()` calls and no use of the caller parameters. Only the declared types and imports change. I'm keeping the explicit type annotations because Koin resolves `get()` by the inferred type, and dropping them would make the lookup ambiguous.

Elsewhere, the active-list factory gets the same treatment in its own way. Its own `TicketAdapter` comes from `app.recycler`, a different package than the one I'm importing here, so the two adapter imports need to stay distinct. I still need to confirm that the Koin modules define `WalletState` and `app.wallet.tickets.TicketAdapter` in this scope. I also need to check that the fragment's first constructor parameter lines up with the adapter I pass. A Koin module verification or instantiation test should confirm that the factory resolves both dependencies and builds the fragment.